Every place that loads or saves the audio cache file builds its own stream stack around openFileInput or openFileOutput. The loader, the updater, the saver and the tests all repeat this, and any one of them could drift, for example by dropping the buffering. The cache map should own how its file is opened and closed, so every caller reads and writes it the same way.

Right now AudioCacheLoader wraps openFileInput(filename) in a BufferedInputStream and a DataInputStream inside try-with-resources, then calls cache.read(dis). AudioCacheUpdater does the same, and it also builds a buffered DataOutputStream over openFileOutput(filename, MODE_PRIVATE) for write. AudioCacheSaver repeats the write side. The tests copy the pattern too, and one of them reads without the BufferedInputStream. I'll give AudioCacheMap read(Context, filename) and write(Context, filename) that open the app-private file, buffer it and close it. The stream-level read and write become private, so callers can't go around the shared path.

The loader's FileNotFoundException catch must keep working. openFileInput throws it before any reading starts, and the new read lets it through unchanged. The updater relies on the same behaviour to start a new file. I'll update all three services and the tests. The map test should write and read a real file through a Robolectric context. It should also check that a file without the magic number still fails with IOException.